Playing an asset track can crash when the activity has no playlist loaded, because the track's asset path is built from the playlist folder. Also, leaving the screen while the audio service bind is still pending leaves the service connection bound. Both should be handled cleanly.

When an item is an asset, the code reads this.playlist.folder to build the asset path, and a comment asserts the playlist is non-null there. That assumption does not hold, so a null playlist throws before the asset task runs. The fix is to treat a missing playlist like a missing folder: the folder becomes null and the item's uri is used as the path directly. Refusing to play would be stricter than needed, since a bare uri still resolves. The sibling activity needs the same guard.

In teardown, unbindService is called only when audioServiceBound is true. A bind that has been requested but not yet connected, tracked by audioServiceBinding, is skipped and left dangling. Unbinding when either flag is set covers that case. A test should play an asset item with no playlist and open the bare uri. Another should tear down during a pending bind and check that the connection is released.